The feed-tag screen tests construct explicit Intents for each activity class and put extras into them by hand. The app itself never opens these screens that way; it navigates through ARouter paths. Because of this, the tests never check that a route path is registered, and they never check that extras reach the activity through ARouter's injection. The tests also depend on a separate channel test helper for starting the API server, signing in and querying it, and on a fixed one-second clock advance.

The feed-tag tests should open each screen the way the app does, by route path with typed parameters. They should use the shared app test support for server setup, sign-in and queries, so that they exercise the real navigation contract.

At the moment FeedTagTest builds a plain Intent against RuntimeEnvironment's application for each activity class, puts extras such as "feedTagId", "type" or a serialized "feed_tag" into it, and casts the result of AppTesting.launch. The setup goes through ChannelTesting.start and ChannelTesting.login, and the follow-state checks call ChannelTesting.get. Because of this, the tests never pass through ARouter. If a route annotation is wrong, or if an @Autowired field name drifts from the extra key, the tests still pass, even though the app's real navigation would break.

I want each test to open its screen by route: "/feedtag/detail" with a string feedTagId, "/base/createFeedTag", "/base/feedtag/shareCard" with the tag as a serializable, "/base/feedTagIndex", and "/base/feedTagList" with an int type. AppTesting.route takes a Postcard and returns the typed activity, so the casts and the local intent helper disappear. The neighbouring RulesTest, MediaTest and PersonalMoreTest are moving to the same pattern. That gives one way to open screens across the suite, instead of each test class keeping its own intent helper.

CreateFeedTagActivity needs care. I pass feedTagName as an empty string rather than leaving it out. The real callers route there with a name, and an empty value keeps the field-validation path intact. With an empty name the first click on bt_add still has to produce the "请填写话题名称" toast. If the autowired field were null rather than empty, the activity might not handle it the same way, so I will check how it reads that field. The share card passes a FeedTag through withSerializable, so FeedTag must stay Serializable, which the result-intent cast in the create test already relies on.

On the setup side, ChannelTesting.start and login become AppTesting.startApiServer and AppTesting.signIn with the same phone number. The server queries go through AppTesting.post with the same paths and query strings. That is a switch from a helper named get to one named post, so I need to confirm the feed-tag info endpoint answers the same way when called through AppTesting.post. The assertions on is_followed, intro and founder_uid depend on that.

Between the two follow clicks the test currently advances the clock by 1000 ms. I am replacing that with AppTesting.settle, because the intent is to let pending work finish before the second tap, not to wait a specific duration. If the follow button has a debounce longer than what settle covers, the second click would be swallowed. The idleUntil on followed("3") == before will catch that by timing out, so it is safe to find out that way.

To keep the tests honest, each one should still pin down the following. The detail screen shows "每日一笑" and "今天你笑了吗", and follow toggles the server state and then restores it. The create screen validates its fields, returns result code 403 with the created tag, and the server stores the intro and founder. The share card renders "# 深夜食堂". The index and list screens show "今日最热🔥" and the top tag. After this, any broken route path or mismatched parameter name shows up as a failure in these tests.